The plugin registers, replaces and clears the VPN service's state listener through a setter-style call, `setStateListener`. The service's listener API is moving to a plain Kotlin property. The plugin has to keep forwarding state updates to Dart and keep clearing the listener on detach and cancel, so that no stale EventSink is held.

Right now the plugin sets the listener in three places through `XrayVpnService.setStateListener`. `onListen` installs a lambda that posts each state to `sink?.success` on the main handler. `onCancel` and `onDetachedFromEngine` pass null, so the service drops its reference to the old EventSink. The service side is changing to expose `stateListener` as an assignable property, probably a nullable function type on its companion. That means the setter call no longer fits, and the plugin should just assign the property.

I keep the behaviour the same at every call site. The same lambda is assigned in `onListen`, and null is assigned in `onCancel` and on detach. I still need to check that the property's type accepts a nullable `(state) -> Unit` matching what the lambda receives. I should also check whether the service reads the listener from another thread, because that could call for `@Volatile`. A test should confirm that a state emitted after `onListen` reaches the sink on the main thread, and that nothing is delivered after `onCancel` or after detach.